The calendar activity test behaves differently depending on the day it runs. It looks for a lunar new-month cell somewhere in the current month, and it taps the grid's last cell expecting a greyed day of the next month. On some dates those assumptions may not hold, so the test can fail or wait forever. The lunar-label and month-navigation checks should run against a fixed, known date so they give the same result on any day.

Right now the test takes the first cell after the week header whose message ends in "月". It then asks LunarCalendar.obtainCalendar whether that cell's lunarDay is "初一". After that it taps the last cell of dataList, waits for tvDate to show today plus one month, and checks that some type-3 cell belongs to that month. Both checks depend on LocalDate.now(). If the month's last day happens to fill the final cell of the grid, tapping it does not change month, and waitUntil never sees the expected title. The new-moon lookup also relies on the current month's grid showing such a cell, with the lunar library agreeing on it.

I'll keep the parts that truly depend on today: the lead type-4 cells, today's selection, the cvCardNow visibility and tapping another day. The lunar and navigation checks move after pickDate(LocalDate.of(2024, 2, 10)), which the test already uses. That date is the first day of 正月, so asserting that the selected cell is day 10 with message "正月" pins both the selected day and the rule that a lunar first day shows its month name, with no call into the lunar library. For February 2024 the grid's last cell is a greyed March day, so tapping it should show "2024年3月". There I'll assert that exactly one type-3 cell exists and that it is in month 3, which is stricter than the old any-match.

This is part of a wider clean-up of fragile tests. The home test probably should read home.sentenceToday rather than search basexA0Sentences, and the mine test should find the "Consonants" row by its text, not by its position.